The key-binding test class has a scenario that mounts the tank turret, reloads it with R, and fires it with space. It hardcodes a 100-tick wait for the reload cooldown and the exact shell id string, and it counts projectiles in the level. That makes the key suite depend on turret tuning rather than on key handling. A turret balance change then fails the whole suite. I want this scenario taken out of the key tests so the class only covers the key behaviour it is meant to guard.

Right now `rLoadsTheTankTurretAndSpaceFiresIt` spawns a `TankturretEntity`, makes it the `vehicle`, mounts it, and gives the player two `CANNON_SHELL` items. It taps `SL_RELOAD` and checks that the persistent "loaded" tag reads the cannon shell id and that one shell was used. It then taps `JUMP` to show that firing is blocked while reloading. After `driver.tick(100)` it holds `JUMP` and expects "loaded" to go back to "none" with exactly one `CannonshellshotprojectileEntity` in the level. Most of those assertions check the turret's own rules: the reload delay, the tag values, how the projectile spawns. Only a thin layer checks the key routing. The hardcoded 100 ticks ties the test to a reload length set elsewhere.

I am deleting the whole test method rather than loosening its numbers. A softer version would still spawn the turret and still rely on its NBT layout, so it would stay fragile for the same reasons. Turret behaviour, if it needs coverage, belongs next to the turret. The steam coach headlight test just before it stays as it is.

Once the method is gone, the `CannonshellshotprojectileEntity` and `TankturretEntity` imports have no users, so they come out too. `ElroVikModItems`, `ElroVikModEntities`, `InteractionHand`, `EquipmentSlot` and `ItemStack` are probably still used by other tests in the class. I need to check each one before deciding whether it stays. The shared `vehicle` field and the `tap` helper are probably used by the remaining tests, so they stay. Nothing outside this test file needs to change. The turret code itself is untouched, and the remaining tests should pass with no other edits.